When a switch attached to a gateway finishes installing an upgrade, its settings page keeps showing the new version as available. The gateway's upgrade-result notice for the sub-device reaches the event layer, but nothing hears it. The settings page currently hides the offer as soon as the upgrade request goes out, before anything is installed. The offer should disappear only once the gateway reports the upgrade result for that sub-device, so the page reflects what the switch actually runs.

Today EventDispatcher.onSubDeviceUpgraded has an empty body with the comment that no listener type takes the event, so the gateway's upgrade result for a sub-device goes nowhere. The upstream UpgradeResultHandler also routes by isSwTypeCode. It should route by the local-only type codes the gateway's device list uses, the same way UpgradeInfoHandler reads them, so the right notices arrive here. Both SwConfOption and SwHome already have an onDeviceStateChanged method taking a gateway did and a second string. SwConfOption uses it to match its own did and subDid before hiding the new-version row.

I am adding a small listener type for sub-device state changes and giving it its own list in EventDispatcher, next to deviceStateListeners. It gets the same instanceof-based add (with a contains check) and remove as the other lists. I am not folding this into DeviceStateListener, because that interface carries its own semantics and existing implementers. A dedicated type lets the two activities opt in just by declaring it. When the event arrives, onSubDeviceUpgraded passes gwId and didName to each listener. gwUid and versionName stay unused for now.

The optimistic hide in SwConfOption, which fires when snoText is null after sending, has to go; otherwise the row vanishes before the switch has installed anything. SwHome's existing did check should simply ignore mismatches. The new list is a plain ArrayList, like deviceStateListeners, not copy-on-write. The test should wait, after the switch reports its new version, for the gateway's upgrade-result notice to hide the new-version view.